The text field's accessibility semantics report the wrong values. The editable text entry carries the field's current input, and the input text entry carries the configured text. Each key should carry its own value so screen readers announce the right content.

In onEvent, TextFieldViewState builds its semantics by reading two StyledText values and passing them to builder.onResult. Right now EDITABLE_TEXT is fed from textValue.text and INPUT_TEXT from textSettings.text. That looks backwards: editable text belongs with the field's settings, and input text belongs with the value the user has typed. The cause is a plain crossed assignment, not a structural fault.

The smallest correct fix is to swap the two sources, reading editableText from textSettings.text and inputText from textValue.text, and leave the keys, their order and the property lookups alone. I could rename the fields or restructure the method, but that gains nothing here. The unused PropertyRef locals stay as they are. A test should give textSettings and textValue different texts and check that the receiver gets each text under the correct RecordKeys entry.